The picture dialog, like many image-loading spots in the app, calls photo-view and Glide methods through unclear single-letter names such as a() and h(). This makes the code hard to read and maintain. These calls should use the libraries' readable public API names.

In PictureDialog, the constructor sets up the PhotoView with photoView.a(). It is unclear what a() does, though the surrounding setup suggests it turns on zoom handling. showPicture loads a non-empty URL through Glide with .h().a(R.mipmap.ic_launcher) before handing a Bitmap to a SimpleTarget. The SimpleTarget<Bitmap> with GlideAnimation fits Glide's Bitmap request, so h() probably maps to asBitmap() and a(int) to placeholder(). I'll use photoView.enable(), which I take to be the readable name behind a(). That should be confirmed against the PhotoView library. I'm keeping the empty-URL behaviour as it is.

The same cleanup has to happen across the project. Glide.b/a becomes with/load/placeholder/crossFade/into, Glide.a(context).h()/i() becomes get().clearMemory()/clearDiskCache(), and ViewPager's a(this) becomes addOnPageChangeListener. I also need to check that nothing else still uses short names. A test should show the placeholder while loading, the bitmap once it is ready, and zoom still working.